The incoming-call test class covers pushes that arrive from a logged-in start through the app's Firebase service, but three behaviours have no test. First, a call that is cancelled before it is answered should leave a missed-call notification with a count of one and bump the stored missed-call counter. Second, a new push token should reach the engine. Third, an "account banned" push with a Logout action should log the user out and send the app back to the login screen. These paths matter to users, and regressions in them would go unnoticed. I want them pinned down in this test class.

The class runs under Robolectric with a shared companion backend. Existing tests start from loggedIn(), push data maps through the Firebase message service, and check notifications and service state. Nothing covers the cancel-before-answer path, onNewToken, or the banned-logout action. I'll add one test that walks them in order. It logs in, stops the main activity, pushes a call and then a cancel for the same call_id, and waits for the SoftphoneSipService missed-call notification. It then checks that the notification's number is 1 and that CloudCallPreferenceService reports missedCallCount 1. Next it builds CloudCallFirebaseMessageService, calls onNewToken("token-1"), and expects the log line "Push registration id set (7 chars)". Matching only the length means the token itself never has to appear in the log.

The tricky part is the banned logout. It stops the engine, and the SDK services stay process-wide statics, so any test that runs after it would start against a stopped engine. JUnit gives no fixed method order by default. The simplest fix is to annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the new test a name that sorts after the others. I'll add a comment explaining why the order matters. Resetting the statics between tests would be cleaner, but it probably means reaching into SDK internals I don't control. I still need to check that every existing test name sorts before "missedCallTokenAndBannedLogout".

For the logout I wait until isPushLoggedOut is true and isLoggedIn() is false. Then I resume main and drain nextStartedActivity until I find LoginActivity, because other activities may have been started along the way. Asserting that one was found pins the redirect.